Several things in the activity misbehave on real devices. The full-screen native ad interstitial never reports impressions or clicks, and its ad object is never cleaned up. "Set as wallpaper" hands other apps a bare path instead of a proper file URI. On Android 6.0 the app skips the runtime storage permission request. Picking an image that has no media id or no data column, such as one from Downloads, crashes instead of opening the cropper. The wanted outcome: ads are tracked, wallpaper apps get a usable URI, Android 6.0 asks for permission, any picked image reaches the cropper, and a failed crop tells the user.

Right now the interstitial helper inflates the native ad layout as a plain view and fills in the headline and call-to-action text. It then sets `nativeAd` to null as soon as it is shown. Nothing is ever bound to the SDK, so AdMob cannot record an impression or a click. The ad is also never destroyed. I'll cast the inflated root to `UnifiedNativeAdView` and register the headline and call-to-action views on it. Then I'll call `setNativeAd` and keep the reference until the ad is dismissed, where I destroy it and only then clear it. The activity test should tap `ad_call_to_action` and expect the NativeAd log to hold exactly an impression followed by a click.

`setImageAsWallpaperPicker` builds its URI with `Uri.parse` on an absolute path. That gives a URI with no scheme, which the receiving wallpaper app can't make sense of. `Uri.fromFile` gives a real file:// URI. From API 24 onward, passing a file URI in an intent is blocked by StrictMode. Moving to a FileProvider would mean new manifest and provider setup. For now I'll call `StrictMode.disableDeathOnFileUriExposure` by reflection, since that method isn't public API, and swallow any failure. The wallpaper test has to build the same file URI, or its resolve-info registration won't match the intent.

`HasReadWritePremission` returns true for `SDK_INT <= M`. But Marshmallow is exactly where runtime permissions start, so on API 23 the request is skipped entirely. The comparison should be strict. To test it, I'll set `Build.VERSION.SDK_INT` to M with `ReflectionHelpers`, call `pickImage`, restore the SDK level, and assert that only the permission request happened.

The image-result handling has several crashes. In the query branch, `getColumnIndex` can return -1, and `getString(-1)` then fails. The fallback calls `getColumnIndexOrThrow` on a data column, which most likely throws for the same reason. The empty check compares strings with `==` against a single space, which is really a reference check and almost never true. When the data column is missing or blank, I'll fall back to the URI's own path. For the document branch, `getLastPathSegment().split(":")[1]` assumes a "type:id" segment. A Downloads document like ".../document/12" has no colon, so it throws an index-out-of-bounds. I'll take the second part when there is one and otherwise the whole segment. In the later cursor block, the `getColumnIndexOrThrow` result is thrown away, so I'll actually read the string into `filePath`. I'll replace the reference comparisons with trim-and-isEmpty checks in both places.

Two smaller fixes belong in the same pass. The file-reading helper never closes its `FileInputStream`, so I'll close it after reading. The UCrop error branch fetches the error and does nothing with it, so the user should at least get a short toast saying the image couldn't be cropped.

The new test should pin down both crash paths. First, with write permission granted, a Downloads document URI without a colon must lead to a `UCrop.REQUEST_CROP` start. Second, I'll drop the SDK to JELLY_BEAN_MR2 before `pickImage`, which probably selects the older path. I'll register a `BaseCursor` for the picked URI whose `moveToFirst` succeeds and whose `getColumnIndex` always returns -1. That path must also reach the cropper. I need to restore `SDK_INT` right after each change so later tests aren't affected.